Several fragments use bare magic numbers where named values already exist or are expected. Examples are tag layout checked modes written as 1 or 2, permission request codes written as 1, and `@TargetApi(23)`. A reader cannot tell what these numbers mean, and they can quietly drift from the values the code compares against. The goal is the same behaviour everywhere, with each of these literals replaced by its meaningful named equivalent, so the intent is clear and consistent across the app.

In this fragment, the stage selector calls `gridType.setTagCheckedMode(1)`, and the comment above it says single-choice mode. `startLuYin` requests RECORD_AUDIO, or failing that WRITE_EXTERNAL_STORAGE, with a literal request code of 1. `getDeniedPermissions` is annotated `@TargetApi(23)`. None of this is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory. If the permission result handler checks `MY_PERMISSIONS_REQUEST_RECORDER`, a hard-coded 1 only works while that constant happens to equal 1, which is fragile.

I swap each literal for its named counterpart. That means `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` for the checked mode, `MY_PERMISSIONS_REQUEST_RECORDER` for both permission requests in `startLuYin`, and `Build.VERSION_CODES.M` for API 23. I use existing constants rather than adding new local ones, so there is a single source of truth. Before relying on these values I need to confirm that `FLOW_TAG_CHECKED_SINGLE` is 1 and `MY_PERMISSIONS_REQUEST_RECORDER` is 1. If the request code differs, the permission callback branch in this fragment has to be checked so that it matches.

The same cleanup applies across sibling fragments. Many `setTagCheckedMode(1)` calls become the single-select constant, RainWaterFM's multi-select level layout uses `FLOW_TAG_CHECKED_MULTI` in place of 2, other `@TargetApi(23)` annotations change the same way, and SiteDetailsFM compares against `StartCanmerUtils.REQUEST_CODE` instead of 166. Imports for `Build` and `FlowTagLayout` may need adding. A test should pin down that single-select layouts still allow only one tag, the multi layout still allows several, and granting the recorder permission still resumes recording through the result callback.